Table-name lookups for entity classes are written two ways across the DAO code. Some spots call a top-level function that takes the class, and others call it as an extension on the class. This makes the raw-query helpers read unevenly. We want one uniform, property-style way to get an entity class's table name, used everywhere, with the generated SQL unchanged.

Right now this DAO builds its raw SQL by calling getTableName(entityClass) in two places. One is the DELETE FROM in deleteAllByEntity. The other is the UPDATE ... SET idColumn = ? WHERE idColumn = ? used for id overrides. Other DAOs use the extension form, entityClass.getTableName(). I'm replacing both forms with a tableName extension property on the entity class in the entities package. The name is still spliced into the SQL text because identifiers can't be bound as ? arguments. Only the two ids stay bound, overriding id first and original id second. A property reads better inside string templates, and it leaves one spelling to maintain instead of two.

Other places need the same swap, with their imports updated: BaseDao's countAll, findAll and deleteAll, BaseBoundaryDao's boundary queries, and BaseSyncEntityDao's exists, findById and sync-action join, including the bound tableName = ? argument. The old function should probably go once nothing uses it, but I still need to search the rest of the project for remaining callers. A test should check that the produced table name, and so the SQL strings, match what the old function returned for a few entity classes.